When the main screen is recreated after being opened from a link, for example on rotation, it follows the same link again. It may start the issue screen a second time or push duplicate pages. A recreated screen should keep the pages it had and not repeat the navigation.

Today the main activity probably reads the launch intent's link every time it is created, not only on the first launch. The test already follows a link that starts the issue screen with issue_id "78" and token "t2", and leaves two back-stack entries. A configuration change hands the same intent back to the new instance, so the link is likely handled again. That would start the issue screen once more and add to the fragment back stack, which is already restored on its own. The fix I have in mind is to handle the link only when there is no saved instance state. I prefer that to clearing or rewriting the intent, because the fragment manager already restores the pages and a fresh onNewIntent still has to work.

The test should call controller.recreate() after the link has been followed. It should then check that nextStarted() returns null, and that supportFragmentManager.backStackEntryCount is still exactly 2, not larger. Separately, the web page client must still open a URL on another host externally, even when its query string mentions the portal address. Its test covers that case too.